Our Compose UI code uses a project-local modifier type, plus a separate singleton for the empty modifier. It does not use the real Compose `Modifier` interface and its `Modifier.Companion`. That gap makes the code awkward to read next to standard Compose code. It blocks passing modifiers to and from real Compose APIs without friction, and it keeps two parallel vocabularies alive across many files. We want the portrait lyric panel and the other UI files to declare, accept and build modifiers with the standard Compose `Modifier` type. Layout, padding, sizing, clipping and composition behaviour must stay exactly the same.

Right now the portrait panel's composable body grabs `ModifierCompanion2.INSTANCE` as its empty starting modifier. Every intermediate result is typed as `Modifier2`: the alignment from `modifierCompanion.applyTo`, the padding from `ColorSpaceUtils.withPaddingEachDefault`, the sizes from `SizeModifiers.size` and `fillFraction`, the clip from `ArtistComposablesKt.clipToContent`, and what `ComposeHelpers.applyModifierWithRemember` returns before it is handed to the node setter. Nothing about the runtime logic depends on that type. It only shows up in local declarations and the chain's seed value.

The need is consistency with Compose itself. The other UI files that change with this one make the same move. `OnlinePlaylistSearchContent` takes a `Modifier` in its kind-2 constructor. `ComposeHelpers2.SongSection` takes a `Modifier` parameter. `OnlineSearchUi` seeds its row chain with `Modifier.Companion`. If this panel kept `Modifier2`, it would be the odd one out. The helper calls it shares with those files would probably stop type-checking once their signatures speak `Modifier`.

I could wrap or adapt between the two types at the boundaries. That would leave two vocabularies and add conversion noise inside a composable that builds long chains. The cleaner route is to import `androidx.compose.ui.Modifier`, seed with `Modifier.Companion` where the code used `ModifierCompanion2.INSTANCE`, and retype every local. The `ModifierCompanion.INSTANCE` local stays as it is, since it is the receiver for `applyTo` and not a modifier value. `Alignment2`, `MeasurePolicy3` and `ColumnPolicy` also stay untouched. Only the modifier values change type.

The order of every chain has to be preserved exactly. The badge is aligned at `badgeAlignment`, padded 32 at the end (mask 11), sized 88, then clipped by the remembered `MultiActionLambda(29, …)`. The main box is aligned at `measurePolicy3`, filled to fraction 1.0, sized to `this.width`, and placed with `contentAlignment`. The column clips `fillMaxSize` with `AnimatedValueLambda(…, 20)`. The padding layer is top 52 (mask 13) followed by `bottomSpacing` at the bottom (mask 7). The alternate branch under group key -2056823782 aligns, fills and clips with `AnimatedValueLambda(…, 19)`. Group keys such as 254058768, the `changed`/`changedInstance` checks guarding remembered lambdas, and the compound-key-hash folding all stay as they are.

What else has to change: `ColorSpaceUtils`, `SizeModifiers`, `ArtistComposablesKt.clipToContent`, `ComposeHelpers.applyModifierWithRemember`, `modifierCompanion.applyTo` and the `setNodeValue` path must all accept and return `Modifier`. I still need to check each of those signatures, along with `PaddingModifier`, `ClickableModifiers`, `Assert.clickable` and `SystemBarPaddingKt.padTopInset` used elsewhere. `ColorPalette.FILL` is combined through `then` elsewhere, so it has to be a `Modifier` too. Whatever `fillMaxSize` is in the column branch probably needs the same check. Once nothing references `Modifier2` or `ModifierCompanion2`, those types can likely be removed, but only after a full search confirms it.

Tests should pin down behaviour, not types. The first case renders the panel in Lyric mode with the badge flag true and then false, and asserts the badge bounds: 88 square, 32 end padding, at the badge alignment. It also checks that toggling the flag doesn't disturb sibling slots. The second checks the column's 52 top padding plus `bottomSpacing`. The third checks that the main box width equals `width`. The fourth checks that clip lambdas are re-remembered only when the alpha state or `portraitStyle` instance changes. A compile of the whole module is the other guard, catching any helper still typed against the old modifier.